The freelance ad portfolio dialog ignores the sticker cost it is given in its arguments. As a result, the invoice step that follows may show or charge the wrong sticker cost. The cost supplied when the dialog opens should carry through to the invoice unchanged.

In onCreate, FreelanceAdPortfolioDialogFragment reads description, present_file_uri_string, present_file_cost, sticker_data_string and the color from getArguments(). It never reads "sticker_cost". Later it builds the bundle for FreelanceAdInvoiceDialogFragment, and the comment there says its keys mirror onCreate's plus "sticker_cost" and "portfolio_id". So the invoice probably receives whatever stickerCost already held, not the caller's value. I'll read it next to present_file_cost using getArguments().getInt("sticker_cost"). That matches how the other values are read and keeps the dialog a plain pass-through, so it doesn't need to work the cost out again.

I also need to change that comment, because sticker_cost will now be mirrored and only portfolio_id stays extra. Bundle.getInt returns 0 for an absent key, as the color note already warns. So any caller that doesn't pass "sticker_cost" will now send 0 instead of the field's initializer, and I still need to check that every caller puts it. A test should open the dialog with a non-zero sticker_cost, go to the invoice step, and check that the invoice arguments carry the same value.